When the code generator builds drop-down option lists from distinct column values, it opens a JDBC statement for each query and never closes it. Generating forms with several such columns leaves statements open on the shared connection, which wastes database resources and can eventually exhaust cursors. Each statement should be released once its option list has been written.

In CodeGen, two nearly identical blocks fetch the connection from cw.getPresentation("JDBC"), build a "select unique" query for structColumns[i] against tableName, and call con.createStatement().executeQuery(query) inline. The ResultSet is closed afterwards with rs.close(), but the Statement object is never held in a variable, so nothing can close it. Every column that gets a choice list therefore leaks one statement on a connection that is shared and stays open.

I'll bind the statement in a try-with-resources block inside each of the two cw != null branches and run the query and the while loop over rs.next() inside it, which needs an import of java.sql.Statement. That closes the statement even if getString or println throws. I'm leaving the outer rs.close() where it is. Closing a statement also closes its result set, so that later call now runs on an already closed ResultSet. JDBC says closing a closed ResultSet does nothing, but I still need to check how rs is set up before these blocks, because when cw is null rs.close() still runs. A test should check that the generated option lines stay the same and that the statement is closed after each column.